The DualButtonPanel constructor's parameter names (text, listener, text2, listener2) don't say which button each belongs to. That makes calls easy to get wrong. Rename them so their names plainly map to the left and right buttons, with no change in behavior.

Right now the constructor takes text, listener, text2 and listener2 and stores them in the fields leftText, leftListener, rightText and rightListener. It also builds the buttons Vector with a MenuEntry of id -1 for the first text and -2 for the second. Anyone reading a call site or the signature has to dig into the body to learn that "text2" means the right button. The fix is to name the parameters leftText, leftListener, rightText and rightListener, the same as the fields they fill.

Because the names now shadow the fields, every assignment has to be qualified with this. Otherwise each parameter would be assigned to itself and each field would stay unset. The MenuEntry construction should read from the renamed parameters. Parameter order and types stay the same, so callers need no edits and behavior is unchanged. A test should check that the left and right fields and the two button entries (ids -1 and -2) still hold the values passed in.